The class ShapeTypeSwitchMap keeps three public lookup tables that turn shape type, line cap and line join values into case numbers. Their names are long strings full of dollar signs and package fragments. They are hard to read and hard to type, and they clutter every line that fills or reads a table. I want short, plain constant-style names for the three tables. The behavior must stay exactly the same: the same case number for every constant, the same table sizes, and 0 for anything left unlisted, so shape rendering does not change.

Right now ShapeTypeSwitchMap declares three public static final int arrays. The shape-type table is sized inline from ShapeEntity.ShapeType.values().length. The line-cap and line-join tables are declared without a value and are created in the static block from the values() length of their enums. The static block then writes 1-based case numbers by ordinal: SHAPE=1, RECT=2, ELLIPSE=3, KEEP=4 for shape types, BUTT=1, ROUND=2, SQUARE=3 for caps, and BEVEL=1, MITER=2, ROUND=3 for joins. The field names repeat a full package-qualified path joined by dollar signs. It is unclear why they are written that way, and the names make the class far harder to read than its logic warrants.

The need is readability, not a defect. Every assignment line is dominated by the field name, so the ordinal and the case number, which are the parts that matter, get lost. I'll rename the tables to SHAPE_TYPE_CASES, LINE_CAP_CASES and LINE_JOIN_CASES. These fit the static final constant convention and say what each array holds. The other file in this work makes the same kind of cleanup, renaming dollar-prefixed receiver parameters in the bitwise helpers to plain names, so this keeps the two consistent.

I'm deliberately keeping the structure as it is. One could move the two style tables to inline initializers like the shape-type table, or replace the arrays with an EnumMap or a switch. But the comment in the static block already says the style tables are final and must be assigned exactly once in the static block, and changing how they are built isn't the goal. Keeping the array form also leaves the lookup cost and the "unlisted means 0, which matches no case" rule untouched. A pure rename carries the least risk.

The edge cases are about keeping meaning, not adding it. The tables are sized from values().length, so every ordinal stays in range, and any constant not listed keeps 0 and falls through to no case. The renamed fields have to be written in the same order with the same numbers, because the comment warns that changing a number changes which branch a type takes. The final fields still need exactly one assignment each in the static block, or the class won't compile.

The bigger concern is outside this class. These fields are public, so any code that reads them by their old names breaks when they are renamed. That is probably the renderer's switch over shape type, line cap and line join. I still need to search the project for every reference to the old names and update each one in the same change. Anything reflective or string-based that looks the fields up by name would also need a look, though I don't expect any.

A test should pin the mapping itself. For each of the three tables it should check that the length equals the matching enum's values().length. It should check the exact case number at each listed constant's ordinal: 1 through 4 for SHAPE, RECT, ELLIPSE and KEEP, and 1 through 3 for the caps and joins in the order above. If an enum has any constant beyond those listed, the test should check that its slot is 0. A rendering check that draws one shape of each type with each cap and join would confirm the callers now read the renamed tables and branch the same way.